The app database cannot store or query the games list. Its game accessor exists, but the game table is not registered with the database. Installed games found at app start need to be saved and read back: selected games, lookup by name and package, lookup by id, and launch-count updates. The white list must stay fully separate from the games.

Today AppDataBase lists only WhiteListEntity and ManualCleanEntity as entities, at version 1 with exportSchema false, yet it declares an abstract gameDao(). GameDao's queries target the game table, so Room cannot generate a working database until GameEntity is in the entity list. Adding it there is the fix. I keep the version at 1. The header comment warns that the schema must stay in step, or Room won't open the existing database file, so I still need to check how that file relates to the new table.

The white-list accessor is the other issue. WhiteListDao is now a plain interface with no Room annotations, and a hand-written WhiteListDao_Impl implements it. If whiteListDao() stays abstract, Room tries to generate its own implementation, and that clashes with the existing class. So I make the method concrete and return new WhiteListDao_Impl(this). I keep ManualCleanDao and GameDao abstract.

Tests should run against an in-memory Room database. They should cover each game query, including the null results. They should also prove that white-list rows and game rows never show up in each other's reads.